Several calendar methods in CalendarModule leak database cursors. When adding or updating a calendar entry for a course or a personal event, the fetched cursor is closed only if it has rows. An empty result leaves it open, and so does an exception thrown while reading columns or talking to the calendar or database. Over time this can exhaust cursor resources and trigger warnings about unclosed cursors. Every cursor these four methods open should be closed on every path. Nothing else should change: callbacks and return values stay as they are, and the method docs should say so.

Four methods follow the same pattern today: addCourseToCalendar, the course update method that returns a boolean, the personal event add method, and its update counterpart. Each fetches a cursor, either with fetchScheduledCourse or fetchEvent. Each tests `cursor != null && cursor.getCount() > 0` in one condition and calls close() only inside that block, after the column reads. The add variants close just before writing the calendar-event row and firing the callback. The update variants close after updateEvent returns.

This leaks in two ways. First, a non-null cursor with zero rows skips the block completely, so it is never closed. Second, any exception inside the block jumps past the close. That includes getString on a bad column, addEvent2, updateEvent and fetchCalendarEventIdFor…. The Javadoc on addCourseToCalendar even states the first case outright: the cursor is closed only when it has rows.

My fix is to split the condition. The null check stays outside, because there is nothing to close when the cursor is null. Inside it, a try/finally wraps the getCount check and all the work, and the finally always calls close(). I prefer this to adding an else branch for the empty case, because an else branch still misses exceptions. Try-with-resources would also work if the project's minimum API and language level let Cursor be used as an AutoCloseable. That still needs a look, and a plain finally carries no such risk. The behaviour I must keep is that callback.operationFinished(true) fires only when rows exist and the calendar event has been recorded. The update methods must still return false for a null or empty cursor, since result starts as false and is only set inside the row branch.

In the two add methods I am keeping the early close() that sits before createCalendarEventFor…. The existing comment explains it: every column value has already been read, so it releases the cursor before the database write. That means close() can run twice on that path. Closing an Android Cursor a second time is probably a no-op, but I want to confirm that for whatever cursor type the adapters return. An alternative is to drop the early close and rely on the finally alone. I am leaving it because it deliberately frees the cursor before the write. The update methods have no early close, so the finally is their only one.

The Javadoc on addCourseToCalendar has to be rewritten to say the cursor is always closed, while the callback still fires only when there are rows and always reports true. Nothing else in the file needs to change, and callers see no difference in behaviour. The add methods do their work inside a run() on another thread, so an exception there now closes the cursor before it propagates. It still propagates the same way as before.

Tests should use a mocked cursor. One case returns getCount() == 0 and checks that close() is called, that the callback is never invoked, and that the update methods return false. Another makes addEvent2 or updateEvent throw and checks that close() still runs. A third covers the normal path: close is invoked, the calendar-event row is created with the returned id, and the callback receives true. A null cursor should neither throw nor call the callback.